In the command list, each command's proof area is missing two things. When a proof picture is still downloading, the row shows nothing, so users cannot tell whether an image is coming. Proof videos also do not use the ExoPlayer-based player that the command detail and deadline screens now use. The list rows should show a loading indicator over the proof picture until it arrives, and should be able to play proof videos in that same player. The aim is for the list to look and behave like the other command screens.

The view binding for the command row currently looks up each proof view by id with findRequiredViewAsType: llProofPicture, ivProofPicture, llProofDocument, llProofVideo, tvCheckDocument and the JzvdStd jzVideo. It sets the same fields to null on unbind. Nothing in the row can hold a progress spinner for the picture, and there is no handle to an ExoPlayer surface. So the adapter has nothing to show while Glide loads the proof image, and nothing to attach a player to.

The deadline activity already works with flProofPicture, progressbarCommandImage and a StyledPlayerView playerView. The detail activity binds playerView too. I want the row to expose the same three views under the same names, wired to fl_proof_picture, progressbar_command_image and player_view. The adapter can then drive them the way those screens do: show the spinner, load the picture, hide the spinner, and prepare a player for a video proof.

I could drop ButterKnife in the adapter and use findViewById directly, as the deadline activity does. The adapter still calls ButterKnife, though, and the row binding is the single place where row views get resolved. The smaller and more consistent step is to add the three lookups and their null-outs next to the existing proof fields. I am keeping jzVideo bound. The adapter still imports JzvdStd, and the row layout probably still holds that view, so removing the binding now would break whatever still uses it. Whether the old player can go later needs a separate look.

Other parts have to change in step. The adapter's view holder must declare flProofPicture as a FrameLayout, progressbarCommandImage as a ProgressBar, and playerView as a StyledPlayerView, because the binding assigns to those fields with those types. The row layout must contain all three ids with matching view classes, since a required lookup fails when the binding runs if an id is missing. Unbind has to null all three so a recycled holder does not keep the player view alive. The adapter probably also needs to release any SimpleExoPlayer attached to playerView when a row is recycled, and I still need to check that.

A test should inflate the command row layout, build the binding against a holder, and assert that flProofPicture, progressbarCommandImage and playerView are non-null and of the expected types, with jzVideo still bound. It should then call unbind and check that every one of them is null again. A second check should confirm that the row for a picture proof shows the progress bar before the image loads and hides it afterward.